The Dagger factory for GetVehicleDataUseCase is hard to read and easy to misuse. Its class comment names a different class (VehicleStatusCommand). The provider for SelectedVirtualKeyLoader is called deviceStore. The static create method takes param0 through param6, so nothing at the call site says which argument is which. This matters most for the two SynthesisService arguments, rabbit and mouse, because swapping them still compiles. Please make the comment, field and parameter names match the use case and the types they hold, with no change in behaviour. The sibling factories should get the same cleanup.

Right now GetVehicleDataUseCase_Factory stores seven providers and has get() pass each resolved value, in order, to the GetVehicleDataUseCase constructor. The static create does the same with plain arguments named param0 to param6. The class comment calls the product VehicleStatusCommand. The SelectedVirtualKeyLoader provider is named deviceStore, in the field and in the constructor parameter. The create comment has to talk about "param5 and param6" to warn about the two SynthesisService arguments. None of these names tells a reader what a value is. The worst case is create: rabbitDataController and mouseDataController have the same type, and positional names are the only thing a caller could check them against.

I'm going to rename things rather than reorder or re-type them. Renaming leaves every position and every type the same, so existing callers of create and of the constructor keep compiling and keep getting the same behaviour. I considered wrapping the two controllers in distinct types or qualifiers, and that would catch a swap at compile time. But it would change the injection graph and the use case constructors, which is beyond a naming cleanup. For now the comment on create keeps its warning, now written with the real names.

What changes here: the class comment becomes GetVehicleDataUseCase, deviceStore becomes selectedVirtualKeyLoader in the field, the constructor, the assignment and the get() call, and create's parameters take the same names as the fields. The order inside new GetVehicleDataUseCase(...) must stay exactly as it is, especially rabbit before mouse. The same pass covers VehicleDataChangedUseCase_Factory, ScanVehicleUseCase_Factory and ConnectVehicleUseCase_Factory. In ConnectVehicleUseCase_Factory, msgIdResourceUri and repository also become ecuMessageSender and ecuCommandForwarder. Other factories that still use deviceStore or paramN need a look too. Any comment that mentions an old name must be updated at the same time, or it will point at nothing.

There's no logic to test, but a test should lock down ordering. It should pass two distinct SynthesisService instances through create, and through the factory built from providers, and then check that the constructed use case holds the rabbit one where rabbit is expected and the mouse one where mouse is expected. That catches an accidental swap that the compiler cannot. A plain compile of the project confirms that the renamed parameters did not break any caller.